The travel details view model declares and creates its receipt and journey-id request holders through an unclear type name, `androidx.lifecycle.S_2`, instead of the real `MutableLiveData`. This is hard to read and keeps the code tied to an odd name. The types should read plainly as `MutableLiveData`.

`TravelsDetailsViewModel` currently declares `receiptRequests` and `journeyIdRequests` as `androidx.lifecycle.S_2` and constructs them the same way in `init`. They have to be assigned before `itemViewModels`, because each `TravelsDetailsItemViewModel` captures them. Every item shares these same two instances, so a request from any row reaches this view model. What `S_2` means is unclear from the name. Sibling files in the tickets package import `androidx.lifecycle.S_2` directly as well, so the odd name is not limited to this file. Spelling out `MutableLiveData` here makes the intent obvious without adding another alias.

The item view model's constructor parameters `getReceiptForLeistungId` and `getJourneyIds` change to `MutableLiveData` at the same time, so the types still match when I pass the shared instances in. `TravelsViewModel.travelsLiveData` gets the same rename. The assignment order and the sharing stay exactly as they are. A test should check that a value posted from any item's `getReceiptForLeistungId` or `getJourneyIds` shows up on the parent's `receiptRequests` or `journeyIdRequests`. That confirms the items still share those instances.